The video-manager test that checks videos still get listed when loading starts after the screen is shown builds its own latch and single-thread executor to delay background work. The picker tests hold io work another way, with their own inline code. I want one shared way for tests to hold io work until a screen is shown and then release it, so these tests stay short and consistent.

Right now videosListedWhenLoaderRunsAfterScreenShown creates a single-thread executor and gives it a first task that blocks on a CountDownLatch. It points RxJava's io scheduler at that executor, so every later io task queues behind the blocked one. The test counts the latch down after opening PicVideoManagerActivity. In the finally block it counts down again, resets RxJavaPlugins and shuts the executor down. That is a lot of setup for one test. PickerTest already does the same job more simply: it collects io work into a list and starts each held Runnable on its own thread once the screen is shown.

I'm moving that approach into TestSupport as holdIo and startHeld and using it in both places. startHeld resets the plugins before it runs the held work. The finally block keeps RxJavaPlugins.reset(), so the hold still ends if open or the assertions fail, even though no executor is left to shut down. The test should still require exactly one listed video and the title "视频". That shows the loader's result reaches a screen that is already up.